The selection and favourite flags on the list models are now meant to be accessed only through their boolean properties, `isSelected` and `isFavorite`. This view model still sets the old `selected` and `favorite` names, so it is out of step and probably fails to build. It should compile and behave exactly as before.

When this view model maps the response list, it creates one `IpcCollection` per record and sets it to not selected and not in modify mode. For records with `delStatus == 1` and `enableStatus == 1` it also builds a `ChannelInfo` from the record and marks it as a favourite. The assignments use `selected` and `favorite`. Other callers are moving to `isSelected`, and the fragment now reads `model.isSelected` as a property instead of calling `isSelected()`. So the models probably expose `isSelected` and `isFavorite` as the property names, and the old names may no longer resolve.

I could keep the old names working on the model side, for example by exposing the fields directly. That would leave two spellings for the same flag across the project, so I'll align this call site with the others instead. The values stay the same: `false` for selection and `true` for favourite. The playIndex logic is untouched. Any remaining uses of `.selected` or `.favorite` on these models elsewhere still need a search. A test should check that built collections start unselected and that only records that are both enabled and present get a favourite `ChannelInfo`.